Our Robolectric screen tests press buttons by calling performClick() on views looked up by id. That call fires the click listener even when a real user could not tap the view, for example when it is disabled, hidden or not attached. Such tests can pass for screens that are actually broken. I want every test tap, in the payment, login, main page, comment, feedback, course and address tests, to go through one shared path that behaves like a real user tap. A tap on a view a person could not press should fail the test.

Right now the payment test fills in the student name, age, gender and phone, then calls performClick() on rl_pay_confirm_zfb, idles the main looper so butterknife accepts the next click, and calls performClick() on tv_pay_confirm. The second case does the same with a too-short phone number and expects the "请输入正确的手机号" toast. performClick() calls the listener whatever state the view is in. So the test would still pass if the confirm button were greyed out or hidden. The same loose pattern is used in the other screen tests.

I'd rather not add enabled and visible asserts before each click. PersonalCallActivityTest already asserts tv_commit.isEnabled() by hand before clicking, and that kind of check is easy to forget. So every tap goes through a single click helper in the shared test-screens code under presentation.mini_menu. It probably checks that the view exists, is shown and is enabled before it clicks, and that helper still needs a proper look. Each test swaps its performClick() for that helper and gains one import. The assertions, the looper idling and the butterknife comment stay as they are. The idle between the two payment clicks still matters, because butterknife's debouncing drops a second click that comes before the looper runs. The helper must not idle on its own, or the tests that read a toast or isFinishing() right after the tap would change meaning.

The existing tests are the check. Their outcomes must stay the same when the views are in a real tappable state. That covers the booking fields, the wrong-phone toast with no appActivityGroupBooking request sent, and the WeChat paymenttype of appWxPay. A helper test should also show that tapping a disabled view fails loudly rather than firing the listener.